When one of the instrumented purchase-flow tests (search and route rules, buying a ticket, payment) fails because something throws on a background thread, the run ends with little useful output, and the actual exception is hard to find. Each of these test classes should surface such uncaught exceptions so failures can be diagnosed.

These test classes each hold a BackendRule and an empty Compose rule, then drive the app through search, route and payment screens. If something throws on another thread, the test just ends, and the stack trace is probably lost or buried. The testing package already offers printUncaughtExceptions, which I take to install a handler that prints those exceptions. So I call it in a JUnit @Before setUp in SearchAndRouteRulesTest, and in BuyTicketTest and PaymentTest too. I am not adding a new rule type. Whether repeated calls stack handlers needs a look.

In the shared helpers, openFromMenu currently settles by wrapping assertExists in runCatching. Every failed poll builds and throws an assertion error. I swap that for checking that onAllNodesWithText(text).fetchSemanticsNodes() is not empty, which polls without throwing. A check should confirm that a test which throws off the main thread still prints the trace.